The index-based iterator reads its sources through types named only `ee` and `fe`. It throws through a helper named `qi`, and it carries a marker named `ql0`. None of these names says what the thing is. To follow `next` or `remove`, a reader has to open each type. That includes finding out that one source is an array-backed map read by key or value index and the other is an array set.

I want these types to have descriptive names throughout the code. The iterator's behaviour, exceptions and messages must stay exactly as they are. Then the class can be read and reviewed on its own.

The iterator keeps a `kind`, a `source`, a `size` taken at construction, a `cursor` and a `canRemove` flag. Kinds 0 and 1 read an `ee` through `e(index)` or `h(index)`. Kind 2 reads `fe.e[index]`, and the `fe` constructor takes `size` from `source.f`. When `hasNext()` fails, `next` calls `qi.q()`. `remove` first checks `canRemove`, steps `cursor` back one and deletes at that index, through `f` on the map or `a` on the set. It then lowers `size` and clears the flag. Without a preceding `next`, it calls `qi.o("Call next() before removing an element.")`. The logic is fine. The problem is only that `ee`, `fe`, `qi` and `ql0` say nothing about what they are.

I'll rename them where they are declared. `ee` becomes `IndexedArrayMap`, with `f` entries, key and value reads by index, and `f(index)` to remove. `fe` becomes `ArraySetBase`, with the first `f` slots of `e` and `a(index)` to remove. `qi` becomes `ThrowHelpers`, and `ql0` becomes `MutableIteratorMarker`. I'll update the casts, constructor parameters and comments in the iterator to match. `q()` throws `NoSuchElementException` and `o(message)` throws `IllegalStateException`. That means the `return null` after `ThrowHelpers.q()` is never reached, but the compiler still needs it, so it stays.

I considered writing the throws inline and dropping the helper. The helper is shared, though: the dispatch runnable and the coroutine class `TimedFlip` call `qi.o` as well. Keeping one named helper keeps those call sites consistent. I also considered using standard collection interfaces instead of these abstract types. That wouldn't fit, because kind 2 reads the backing array `e` directly and the map exposes key and value reads by index. `ql0` is probably a marker interface for mutable iterators, but I still need to check its declaration before I rename it. The method letters (`e`, `h`, `f`, `a`, `q`, `o`) keep their names, so no callers outside the type names change.

Every other file that mentions `ee`, `fe`, `qi` or `ql0` has to move at the same time, or the build breaks. A project-wide search should find all of them. Tests should pin down that the behaviour is unchanged:
- Kinds 0, 1 and 2 yield keys, values and set elements in index order.
- With size 3, two `next` calls and a `remove` delete index 1, and the following `next` returns the element that shifted into index 1.
- A second `remove` without `next` throws `IllegalStateException` with the existing message.
- `next` past the end throws `NoSuchElementException`.